On the screen where a friend request is handled, the loading dialog can stay on screen forever. This happens when a request fails and the failure carries a JSON error body. It happens when loading the groups, when confirming and when refusing. The user gets no "网络错误" toast and cannot go on. Confirming with no target group chosen also sends a request it should not send. Every failure should close the dialog and tell the user. Confirming without a group should ask them to choose one first.

Each request in this activity uses an anonymous response handler. Every handler overrides onSuccess and the onFailure variant that takes a String responseString. That override cancels loadingDialog, and for the confirm and refuse actions it also shows "网络错误". The handler also has an onFailure variant that takes a Throwable plus a JSONObject errorResponse, and none of the handlers override it. When the server's error body parses as JSON, that variant is probably the one that runs. Nothing then cancels the dialog or tells the user, so the dialog stays up. The fix I want is to override the JSONObject variant in all three handlers: the group load, requestConform and the refuse request. Each override calls super and then does the same work as its String sibling. The group load only cancels the dialog, as it does now. Confirm and refuse cancel it and show "网络错误". I could pull this into a shared base handler, but the neighbouring Circle activities need the same overrides with different cleanup, such as stopRefresh or LD.cancel. Keeping it local in each handler matches what they already do.

Separately, requestConform goes ahead even when groupid is still the empty string. I will return early with "请选择目标分组" before the dialog or client is created, so there is no dialog left to clean up. Tests should check three things. A JSON-bodied failure on each of the three requests closes the dialog. Confirm and refuse show the toast. Confirm with no group selected sends nothing.